Gift and goods rows in the order screens call setTextValue on the order_img image view, so product thumbnails are handled as text rather than loaded as pictures, and the order-detail header background likewise uses setTextRes. Users should see the product images and background drawable properly.

In this adapter's gift-goods binding, the image URL goes to R.id.order_img through holder.setTextValue. The URL is skuImg for sellerOrderType 1 and goodsImage for types 2 and 4. The quantity goes to order_num with setText. order_img is an image, so a text setter is the wrong call for it. The URL probably either fails or leaves the view empty. The fix is to switch those three calls to setImageUrl, which loads a URL into an image view. Per type, the field choice stays the same: skuImg with giftGoodsNumber, or goodsImage with giftGoodsNum. Any other type still sets no image, so a reused holder keeps its old picture. I am not changing that here.

The same misuse appears in the other order adapters and in InsuranceOrderAdapter. The header background orderd_iv_bg also uses setTextRes where a drawable resource needs setImageRes. All of these should change together, so the screens behave the same way. A test should check that order_img receives the correct URL for each sellerOrderType, and that the header background receives R.drawable.orderd_wp_bg.